The Wi-Fi QR code escaping for the SSID and password is written inline in the activity's click handler. Because it only exists there, it cannot be checked on its own. I want the escaping to be callable independently, so it can be unit-tested and reused. The generated payload must stay exactly the same, with a backslash before each \ ; , " and : in both fields.

Right now the payload string is built inline. The SSID and the password each go through the same replaceAll with the pattern ([\\\\;,\":]) and the replacement \\\\$1. That puts a backslash before every backslash, semicolon, comma, double quote and colon, so a reader of the WIFI: payload gets the whole value back and does not stop at a delimiter. The logic is right, but it is written twice. It also sits inside a listener next to file and encoder setup, so there is nothing a plain JVM test can call. I'll move it into a public static escapeQrField(String) method on the activity and call it for both fields. The regex and the replacement stay exactly as they are, and the explanation moves from the inline comment into the method's doc comment. A static method is the smallest step that makes it testable without Android. I'm not adding a separate utility class for one method.

A test should check that plain text passes through unchanged and that the empty string stays empty. It should check that each of \ ; , " : gets exactly one backslash before it, and that input with several special characters in a row (for example a;:c) escapes each one separately.